Updating a lock-screen package-name rank row through the shared delete/update adapter always fails. The else branch only runs a type check and then throws a NullPointerException. Updates and upserts for those rank rows should bind their values and succeed, so that the rank data actually persists.

Today the fallback branch of DeletionOrUpdateAdapter's binding step is reached for the rank entity. Its own comment says binding a LockScreenRank row always fails. It calls TypeChecks.checkEntity and then throws a NullPointerException unconditionally. Any update or upsert conflict path that lands on this kind therefore crashes. The fix is to cast the entity to LHPackageNamesRankEntity and bind the columns the statement expects. Those are the name as the first parameter and crtNeed as the second. The name goes in again as the third parameter, because it is the key in the WHERE clause. With that in place the TypeChecks import is no longer needed, and the entity import replaces it.

Both fields are bound with bindString. I still need to confirm that neither can be null. If either can, I need null handling the way other branches do it for nullable ids. I also need to check the SQL for this kind to be sure it really has three placeholders in that order. A test should upsert a rank row twice with the same name but a different crtNeed. It should then read back the updated crtNeed with no exception thrown.